The settings fragment's label sizing is hard to read. Each label is sized with a bare 0 as the unit argument to setTextSize, and the only thing explaining that 0 means pixels is a nearby comment. The same literal shows up in the other screens that size text from ImageUitl.getFontSize. The code should state plainly that these sizes are raw pixels, so nobody has to remember what unit 0 means, and so the code and its comments cannot drift apart. On-screen behavior must not change.

In SetFragment the seven labels are textanim, textcolor, bgcolor, textsize, dissize, font_text and dis_text. Each one is sized with setTextSize(0, ImageUitl.getFontSize(12)). The 0 is the unit argument, and it happens to equal TypedValue.COMPLEX_UNIT_PX, so getFontSize's value is applied as raw pixels. Nothing in the call itself says so. The only hint is the comment "sizes are in raw pixels (unit 0)". A reader who doesn't know the TypedValue table could easily assume sp or dp, and "fixing" it that way would double-scale the text.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The value is identical, so rendering doesn't change. I considered a small helper that wraps the call. I'm not doing that: the constant alone makes the unit obvious, while a helper would hide it behind another name, and IntroActivity already has a private setTextSize(int, int) that I'd rather not multiply. Once the constant is there, the "(unit 0)" part of the comment is redundant, so I trim it to "sizes are in raw pixels". The comment saying every label uses getFontSize(12) stays true.

The same 0 literal appears in FirstFragment, IntroActivity (including its setTextSize helper) and SettingActivity, so I change those the same way. Each needs the import, and SettingActivity's comment about unit 0 should shrink too. A grep for setTextSize(0 across the project should confirm I've got them all. Because COMPLEX_UNIT_PX is 0, any test can only check that behavior is unchanged: after inflating SetFragment, each label's getTextSize() should equal ImageUitl.getFontSize(12).